The generated model classes (WallFragment2 and its nested types, plus the other fragments and queries) reject a null __typename, and in Content a null fragments, through a call to ff3.b. That name is unclear. Neither the call sites nor the comments that cite it say what it does, and it does not follow the Apollo API the rest of the file already uses. The null checks should read clearly as what they are, and use the library's standard not-null helper. Behaviour must not change: the same arguments are required, with the same messages.

Today every constructor in WallFragment2 sets typename with ff3.b(typename, "__typename == null"), and Content also passes fragments through it with "fragments == null". These calls appear in WallFragment2 itself and in its nested Image, Content, Owner, Avatar and Comments. The Javadoc on typename and an inline comment in Content explain the design in terms of ff3.b. That design is that these are the only fields equals and hashCode dereference without a null check, and the only FIELDS entries built with false. ff3.b is an unclear name. A reader has to go and check that it is a not-null check that returns its argument. The comments that depend on that fact are then hard to trust.

Apollo ships Utils.checkNotNull in com.apollographql.apollo.api.internal, the same package as the UnmodifiableMapBuilder already imported here. It takes the reference and a message and returns the reference, so I can assign its result directly. I'll swap each ff3.b call for it, keep the message strings exactly as they are, and add the Utils import. I could keep ff3.b and just add explanatory comments, or write an inline null check with a throw. Both leave the code inconsistent with the other generated classes, and the inline check bloats every constructor. The library helper is the idiomatic choice.

The comments have to follow the code. The Javadoc on typename and the Content comment about fragments should name Utils.checkNotNull. Otherwise they point at something the constructors no longer call. The same replacement is needed in the other generated classes that used ff3.b. That includes GetShowcaseTracksQuery's constructor checks on id, contentCount and after, LabelPageFragment, ClipFragment and the rest. Once nothing calls ff3.b, whether it can go needs a separate look. The unclear types like cm2 and f31 are out of scope here.

The behaviour to preserve is the exception on null, and I expect it to be the same NullPointerException carrying the same message, which I should confirm against Utils.checkNotNull. A test should build each class with a null typename and expect the failure with "__typename == null". It should also build Content with null fragments and expect "fragments == null". Finally, it should check that nullable fields such as id, image or owner still accept null and that equals and hashCode treat them correctly.